The activities reading a provider's offered services, reviews and discounts cast every list element to its DTO type by hand, then import those DTO classes only for the casts. That makes the totals and display code noisy and hard to read. Drop the redundant casts and unused imports without changing behaviour.

In FreelancerEditProfileActivity, the total loop walks Global.serivceProviderList.get(0).getService_Offered() and casts each element to ServiceDto before calling getPrice(), then adds the Integer.parseInt result to total. The sibling activities do the same with ReviewDTO and DiscountDTO. The casts only matter if the getters return raw lists. Because the same cleanup spans several files at once, my working assumption is that the list getters now return typed lists, so the compiler knows the element type. That still needs a check on the provider model. If so, the cast is dead noise and the ServiceDto import goes unused once the cast is gone.

I am only removing the cast, not fixing the loop. It still uses Integer.parseInt, and total is still never reset, so calling it again adds onto the earlier sum. The comment already flags this, and it stays out of scope here. A build with no unchecked or unused-import warnings, plus an unchanged total for a known list of prices, pins down that nothing moved.